When someone leaves the overlay-permission settings screen without granting the permission, the file list screen shows nothing. The "permission grant failed, cannot open floating window" toast should appear whenever the permission is still missing afterwards, so users know why the floating window won't open.

The launcher in FileListActivity shows the refusal toast only when three things hold: the result code is Activity.RESULT_OK, the device is on M or later, and Settings.canDrawOverlays is false. The system overlay settings screen probably does not return RESULT_OK when the user simply backs out, and that is the usual way people leave it. So the toast almost never fires in the one case it exists for. The result code says nothing useful here. The real question is whether the permission is granted now. I will drop the RESULT_OK condition and keep only the SDK check and the canDrawOverlays check. The Activity import then goes unused, so I will remove it.

LinesFragment has the same nested RESULT_OK check and needs the same fix. A test should open the permission screen, return from it without granting, and expect the toast. It should also expect no toast when the permission is granted.